In a Logic Switch row, if someone picks Caller Id, types a number into the text field, and then changes the operand to Date, the saved branch still carries that typed text even though the field is now hidden. A Date row should save only the date picked in the calendar. Stray text from an operand type that was abandoned should not end up in the program.

When Prop_LogicBranch copies the panel's controls into the branch, its switch has no case for type 3, the date type, so that type falls through to the default path. The default path sets m_stringVal from panelLogicBranch.EditPlace.getText(). The date operand hides that text field but does not clear it, so whatever was typed under Caller Id is read back and stored. The date itself does not need reading here. The date field's calendar is m_dateVal, and its dialog writes the picked date there directly.

I will give type 3 its own case that reads nothing, so m_stringVal and m_intVal keep their old values. I could instead clear EditPlace whenever the operand type changes, but that would throw away the user's text if they switch back, and it would not fix the real problem, which is that the default path grabs a hidden field. Forcing m_stringVal to empty in the new case would also hide stale data the branch already holds, so I prefer leaving the old values alone.

CalendarTest should pin this down. On the row, it selects Caller Id (combo index 3), types "5551234" into EditPlace, and then selects Date (index 2), all inside a single onEdt. It then picks a date with OK, reloads, and checks that the date is saved and that m_branches[0].m_stringVal is still empty.